When the server sends indented (pretty-printed) XML, downloaded forms and building lists come through wrong. Field values pick up stray whitespace and text from neighbouring elements. Each stored value should hold only its own element's text, however the reply is formatted.

In XmlParserBase, nodeValue is cleared only in endElement. So when storeXmlData runs at an end tag, the buffer holds everything gathered since the previous end tag, not just the text of the element that is closing. With compact XML that is harmless. With indentation, the whitespace between tags and possibly text around a parent's start tag leak into the value. The existing comment even says so. The fix is to also clear nodeValue at the start of every element, so the buffer covers only the element's own text. I keep the clear in endElement as well, and I update its comment.

XmlBuildingHandler has the same pattern, so its startElement needs the same clear. It also writes the monitoring company into directions, which should be fixed.

Other stale-state problems that indented replies expose also need attention. XmlFormParser reuses currentElement after finishedFormRow, so one element's optional fields such as defaultDate1 can carry into the next; it needs a fresh Form_Def. XmlFormListParser's static elementList collects entries across parses and needs to become per-instance.

Tests should use pretty-printed server output. They should check that form defs keep their elementString, their maxCharacters, and a default date that appears only on element 9, with element 10's date staying null. For buildings, they should check that directions and monitoringcompany stay distinct.